The collected-articles screen is broken. The request for the saved articles goes out, but its result is not handled as a list of saved articles: the list and its empty-state label do not update as they should, and the response to removing an item is handled as if it were the article list. Tapping an article in the list can also fail, because the list hands over no title view when reporting the tap. The screen should show the saved articles (or the empty label), react correctly when one is removed, and open a tapped article without crashing.

Right now the activity subscribes `CollectArticlesObserver` to the cancel-collect result and `RemoveCollectObserver` to the collected-articles result. That is backwards: `CollectArticlesObserver` casts the payload to a list of `CollectArticles`, toggles `collectIsEmpty` and submits the posts to the adapter. So the load response goes to the removal logic, and a removal response goes to the list logic. The loading dialog is shown just before the load request. Dismissing it is left to these observers, so the wrong pairing probably also leaves the dialog handling off. The view model is also being reshaped to expose `cancelCollectResult` and `collectArticlesResult` as properties. The load becomes `getCollectArticles()`, and cancelling becomes `postCancelCollect`, which `InitSubjectCoroutine` calls. The activity has to follow those names and the new `app.ads.AdLoaderHelper` location.

I will bind each observer to its own stream and keep `InitSubjectCoroutine` starting before the load. That way the subscription is already in place when the request returns. It is now invoked directly instead of through `run()`. The comments about the ordering need to name `getCollectArticles` as well. `CollectArticlesObserver` should end by dismissing the loading dialog instead of its current unrelated call. I still need to check that `RemoveCollectObserver` likewise dismisses the dialog on each cancel result, since one is shown per cancel request.

For the tap, the adapter reports `bindBannerText` without a title view. So the parameter must accept null, and `mappingWithColor` must take a nullable `TextView` and only grey the title when one is present. The cast of `currentList[position]` to `SearchSuccess` still assumes that the position matches what is on screen. A test should check three things: the load result fills the adapter and shows the empty label only for an empty list; a cancel result reaches the removal observer; and a tap with a null title opens the article and records it as read.